The WebView pool has three problems. A pooled WebView can come back to a page with JavaScript disabled. When a returned view goes into the idle pool, it still holds the previous page's content and navigation history. The idle pool can also grow past its intended cap. Every reused view should behave like a fresh one, and the pool should stay bounded so memory use stays predictable.

When `getX5Webview` hands out a view, it swaps the `MutableContextWrapper` base context to the caller's context and adds the view to `mUsingWebViewList`. Nothing there guarantees that JavaScript is on. I'll enable it on every handout so reused views match what pages expect. The recycle path works like this: if the view is in `mUsingWebViewList` and SDK_INT > 22, the view is removed from that list, switched back to the application context, and appended to `mIdleWebViewList`. That happens no matter how large the idle list already is, and the view keeps whatever it last loaded. The next page can therefore flash old content or navigate back into someone else's history.

I'll add the check `mIdleWebViewList.size() < CACHED_WEBVIEW_MAX_NUM` to the recycle condition. Before pooling a view, I'll stop loading, load "about:blank", and clear history. When the pool is full, the view falls into the destroy branch. That branch must now also remove the view from `mUsingWebViewList`, or the list would keep a destroyed view forever. Removing a view that isn't in the list is harmless. The clearHistory call may run before about:blank commits, which probably still needs a look.

Tests should check three things. Recycling once the pool is full destroys the view and removes it from the using list. A pooled view reloads at about:blank with no history. Reused views have JavaScript enabled.